The chart source configuration collection only stays consistent if every caller remembers to rebuild its index after adding or removing entries. If a caller forgets, lookups by id go stale. Readers also have no reliable way to get sources in their display position. The collection should keep itself consistent on every change and give callers a position-ordered view, so series order and lookups stay correct.

Right now, when series are deleted, I walk the configurations with an explicit Iterator, remove the matches through it, and then call updateIndex() once at the end. The add-measure path in the data provider has the same burden after addAll. Any caller that skips that step leaves getById out of date. The plan is for the container to renumber and reindex itself on every add and remove, so the manual updateIndex() calls go away. Here the delete loop becomes a plain for-each that calls the container's own remove for each match. That only works if iterating the container tolerates removal during the loop, probably by iterating a snapshot. I still need to check this, because a plain backing list would throw ConcurrentModificationException.

Readers that build UI or series from the list should not depend on insertion order, so they switch to getOrderedByPosition(). That covers the settings composite here and the axis, scale, unit, tooltip, drill-down, viewer and portlet code. A test should delete several adjacent sources in one pass. It should then check that getById still resolves the survivors and that positions come out contiguous and in order.